The roster creation screens are placeholders. The form shows only a "<" button and an "OK" button. The summary shows the roster's name above those two buttons. Its state class, RosterCreationState, is empty and holds nothing. Users creating a roster cannot see or set the army size or battle formation. The creation flow should show the real create dialog's summary step, and the summary should present the roster being created with its army size and battle formation rows. Both should be backed by the create dialog's view model so the choices actually take effect.

Right now RosterCreationState is an empty class. RosterCreationForm lowers into a Row holding two TextButtons, "<" and "OK", that call onBack and onConfirm. It ignores onEvent, state and default, which is why it carries UNUSED_PARAMETER. RosterCreationSummary does much the same in a Column and adds only data.name. Nothing here touches the create dialog's view model, so the state passed in has nothing to offer.

I'll turn RosterCreationState into a typealias for CreateRosterViewModelImpl, so callers pass the real view model without any conversion layer. The form then forwards every argument to rosterscreens.CreateRosterScreen, keeping composer, changed and default intact rather than lowering again. The summary lowers and calls app.publications.rosterCreationContent(modifier, state, onBack, onConfirm), then applies the result to data. Those two callbacks now serve as the army size and battle formation rows' handlers, not as back and confirm. They come in as Function0<*>, so I cast them to () -> Unit and add UNCHECKED_CAST. UNUSED_PARAMETER stays on the summary because default is still unused. I'll keep the public signatures as they are, so the call sites compile unchanged.

Other parts move the same way. The roster list goes through AbilityUiUtils.RosterPanel, and EditRosterContent delegates to rosterscreens.EditRosterSummary, so this keeps the create flow consistent with those. Wherever code constructs a RosterCreationState directly, it probably needs to hand over the view model instead, and that still needs a look. A test should check three things. Confirming from the form reaches CreateRosterScreen's confirm. Tapping the army size and battle formation rows in the summary invokes the respective callbacks. The summary renders the roster from data.